Banner ad loading hangs if one of the random ads is given a proportion of 0. The proportions still total 100, but that ad can never be placed, so loading never finishes. Ads with a zero share should still be tried, after the others, and loading should always complete.

Right now loadInOrder checks that the random proportions add up to 100. It then loops: it shuffles randomAds, takes the first one, and adds its index to order with a percent chance equal to its proportion. The loop stops only when order.size equals randomAds.size. An entry with proportion 0 never passes nextInt(100) < 0, so its index is never added and the while (true) never ends. I could reject zero during validation. But zero is a reasonable way to say "try this last", so I'd rather support it.

The loop should only wait for entries with a positive share, so I'll compare against randomAds.count { it.second > 0 }. After the loop I'll append the zero-share ads by their index in ads, in list order. That keeps offset = order.size correct for the ordered ads that follow. The comment above the loop needs updating too. For the test, use proportions 100 and 0, run loadInOrder on a daemon thread joined with a timeout so a hang can't block the suite, fail loads in turn, and assert the order A, B, C.